When the CAN bit-rate file lists cards in a different order from the available cards, most cards silently get no rates. Also, a file with more matching lines than cards throws, which resets every card to the defaults. Lines should be allowed in any order, and any card without a matching line should still end up with the default bit rates.

Right now the reader keeps one index `i` into `availableCanCards`. It moves on only when `getBitRateInfo` reports that the parsed line matches the card at that index. A line for a later card is skipped, so that card never gets rates, and every card after the first gap stays empty. Once `i` runs past the last card, another matching line probably indexes out of bounds. The catch block then runs `setDefaultBitRates()`, which overwrites everything already read. So the file has to list cards in exactly the same order as the cards themselves, and nothing warns when it doesn't.

I will offer each line to every card whose `availableBitRates[i]` is still null or empty. That makes the order irrelevant, and the first matching line wins for each card. Surplus lines stop mattering, so I'll drop that case from the catch comment. After the loop, any card still empty gets `defaultBitRateNames` and `defaultBitRates`. This relies on those arrays starting out null or empty for every card, which I should check. A test should cover three things: a shuffled file, a file that leaves out one card (only that card gets the defaults), and a duplicate line, which must not disturb the other cards.